The boarding pass list screen works with the grouped boarding passes through unclear names (`n0`, `t0_2`, `a()`, `e()`), so it is hard to tell what the code means or keep it up. The grouped data should use Guava's `TreeMultimap` API directly, and the screen should still hide the page indicator when there is only one page.

Today the fragment decides whether to hide `boardingPassCircleIndicator` by calling `a().size` on the grouped data, and nobody reading it can tell what that counts. The view model now exposes `DataState<TreeMultimap<String, BoardingPass>>`, built with `Ordering.natural()` for ids and `Ordering.arbitrary()` for passes. The adapter makes one page per id, so "single item" really means one distinct id. I'll use `keySet().size == 1` here and in the adapter's `singleBoardingPassDisplay`, so both places count pages the same way. I won't use `size()`, which counts every pass. An id holding several passengers' passes is still one page and should hide the indicator.

While I'm in the fragment, `onCreateView` always returns `binding.root`, so I'll make its return type a non-null `View`. The other files also need their imports and types moved to `TreeMultimap` and `Ordering`. A test should check that one id with several passes hides the indicator, and that two ids leave it visible.